The app's network endpoints are hard-coded as full URL literals inside each API call. The key-config address appears in both the base activity and the base fragment, and the Data API base address is repeated in every collection query. There is no way to point the app at a different server for a test or a staging run without editing several call sites, and the copies can drift apart. The key URL and the Data API base address should each be defined once, in a place that a startup routine or a test can change before the calls are made.

Today `CallApiForKey` in BaseActivity builds its request from a literal config URL, and the fragment's `CallApiForKey` repeats the same literal. `CallApiImageListCategory` and `CallApiListSubCategory` each carry the full Data API prefix up to the databases segment, followed by the `demo_db` database name. The fragment's category and tag calls do the same with `opixel_wallpaper`. The only thing that differs between these prefixes is the database and collection part. That shared root is why redirecting to another server means touching every method.

The `Constant` class already holds app-wide settings, and some of them are plain mutable statics such as `USE_FAKE_SERVER`. So I'm adding two non-final static strings there, `KEY_URL` and `API_URL`, that keep the current addresses as their defaults. Being non-final matters: a test or app start can then reassign them at runtime, which a compile-time constant would not allow. I'm cutting `API_URL` at the databases segment, trailing slash included, and leaving the database name in each call. The activity and the fragment query different databases, so putting one database into the shared base would break one of them. Each call reads the field when it runs rather than caching it, so a reassignment made before a call takes effect for that call.

Query strings, apiKey placement, the unencoded braces, and the limit/skip parameters should stay exactly as they are. This is a relocation, not a behaviour change. Other callers of these addresses probably exist elsewhere and still need a look so that no literal copy is left behind.

A test should pin down two things. First, with the defaults the built URLs match the former strings character for character, which rules out a missing or doubled slash at the join. Second, after `API_URL` or `KEY_URL` is reassigned, the requests go to the new base.